In the exercise video view, the timer callback and the progress listener docs say that timed modes report seconds left, for example 29 after the first tick of a 30-second countdown. The value is actually seconds elapsed. Anyone implementing the listener or changing the rest countdown will read the numbers backwards. The naming and documentation should match what is actually reported, with no change in runtime behaviour.

In startCountDown, the anonymous CountDownTimerWithPause names its onTick parameters millisUntilFinished and totalMillisUntilFinished. The first one is really elapsed time. The training fragment's own timer already treats it that way ("The first argument is the elapsed millis"), and it uses that value to restart with startAt. So the values passed to onActionProgressUpdate and to the rest audio's onCountDownUpdate are elapsed seconds. The inline comment and the ActionProgressListener javadoc both say "seconds left", and the local parameter shadows the field millisUntilFinished, which makes the code harder to read. The field is filled from the second argument, and that is the value addRestTime relies on.

I am renaming the parameters to millisElapsed and millisUntilFinished. That matches the training fragment and keeps the assignment to ActionVideoView.this.millisUntilFinished the same. I am also fixing the inline comment and the interface javadoc to say seconds elapsed. I am not flipping the arithmetic to make the values really mean "seconds left", because current listeners probably depend on the elapsed value. Every value passed stays the same, including the integer division by 1000, which truncates. The rest audio's onCountDownUpdate receiving elapsed seconds still needs a check against what that class assumes. A test should confirm that the first tick of a 30000 ms countdown reports 1 to the listener, and that addRestTime still extends from the remaining time.